The filter components in the grid filter package wrap their lambdas in noisy explicit casts. These are intersection casts to ValueProvider/Setter and Serializable in the binders, and full HasValue.ValueChangeListener generic casts on combo box listeners. The code is hard to read and pulls in imports it doesn't need. I want plain lambdas with the same behaviour.

In TextValueField.bindNumberField the getter lambda is cast to ValueProvider<ValueWrapper, String> & Serializable and the setter to Setter<ValueWrapper, String> & Serializable. NumberValueField does the same with Double. The combo box listeners in FilterLayout and FilterElement carry long HasValue.ValueChangeListener casts. As far as I know, Vaadin's ValueProvider, Setter and the listener interfaces already extend Serializable, so the casts probably add nothing. The compiler should infer the types from binder.forField(this).bind(...) and addValueChangeListener. I'll confirm that by compiling. The getter logic stays as it is: it returns an empty string for a null value, otherwise String.valueOf. The setter still calls wrapper.setValue(text).

I prefer dropping the casts to introducing named helper methods or fields, because the lambdas are short and local. After the casts go, I also remove the unused imports: Setter, ValueProvider and java.io.Serializable here and in NumberValueField, and AbstractField and HasValue in the two layouts. A test should pin that a null value reads as an empty string and that typed text is written back through setValue.